ProxyNotificationService no longer builds against the current dependency-injection setup. It still imports its component from the di package and reads an observer provider named cliObserverProvider from the host. It needs to use the relocated service holder and its foldable-state receiver provider so the service compiles and still gets its CLI observer.

Right now ProxyNotificationService imports ProxyNotificationServiceComponent and ProxyNotificationServiceComponentImpl from di. When its serviceComponent is present, it sets mCliObserver by calling host.cliObserverProvider.get() and casting the result to FoldableStateReceiver. The comment there says onStartCommand and onDestroy use mCliObserver unconditionally, so this assignment has to keep working. The component type has probably moved to app.provider4.ServiceHolderH, and the host probably exposes the provider as foldableStateReceiverProvider now. I'll check both in the holder's definition.

I import ServiceHolderH under both existing names instead of renaming every use in the class. That keeps the rest of the service unchanged. The odd part is that the interface and the Impl alias now point at the same type, so any code that tells them apart will need a look. I keep the cast to FoldableStateReceiver in case the provider is declared with a broader type. A test should check that after the component is built, mCliObserver is a FoldableStateReceiver and onStartCommand and onDestroy run without failing.